The helper that reads IndicatorView XML attributes into the indicator options is hard to follow. It writes into the options through single-letter setters on an opaquely named type, and it converts the default slider radius through an unclearly named utility. I want it to use the indicator's descriptively named options class and dp conversion helper, so the attribute mapping can be read and checked.

Today the static method a on a_2 takes a b_2 options object. It reads the colors, orientation, style, slide mode and slider radius from the IndicatorView styleable. The radius defaults to 8 dp, converted through com.zhpan.indicator.c.a_2.a. The method then calls n, s, u, r, w and B on the options. I cannot tell what each letter sets without opening the other class. I'll switch the parameter to IndicatorOptions and the conversion to IndicatorUtils.dpToPx. The calls become setCheckedColor, setNormalColor, setOrientation, setIndicatorStyle, setSlideMode and setIndicatorSize.

IndicatorOptions has no indicatorStyle property or setter yet, so that class needs a privately set indicatorStyle field and a setIndicatorStyle method. I'll keep the mapping exactly as it is. The active color still goes to the checked color and the inactive color to the normal color. The size is still radius times two for both width and height, and recycle still runs only when attrs is non-null. I still need to check which callers pass a b_2 to this method. A test should check that an inflated view's options carry each attribute value and a size of twice the radius, or 16 dp each way when no radius is set.